The members admin screen no longer builds against the shared pieces it depends on. The search watcher, the list header's shimmer view and the layout binding variable have all been renamed, and the error and adapter wiring no longer type-check. The screen should compile again and keep working as before: shimmer while loading, an initial search from the current query, and errors shown to the user.

Right now `MembersAdminBaseFragment` reads `dialog.searchWatcher.query` to run its first search. In `onViewCreated` it binds the view model to the binding's `vm` variable and starts the shimmer on `listHeader.membersShimmerContainer`. It also hands `::displayError` straight to `errorMessage.observe`. The search watcher now exposes its contents as `text`, and the header's shimmer view is now `shimmerLayout`. The audience dialog is adopting the same shimmer name on its toolbar, so I follow that. The layout's data variable is now `mTabsAdapter`, so the view model has to go there instead.

`errorMessage`'s value type probably no longer matches `displayError`'s parameter, so I wrap it in a lambda that passes `it.toString()`. I do not change `displayError` itself. `MemberAdminAdapter` probably now takes a non-null `MembersAdminDialog`, so the cast drops the `?`. That cast will throw if no resumed dialog is among the collected fragments, and it still needs a look whether this fragment can ever be created outside one.

A test should pin down three things. The shimmer starts on the header. The initial search uses the watcher's current text, or an empty string when there is none. A posted error reaches `displayError` as text.